In the blood glucose history screen, the field that holds the period values for the range popup is named `lastRange`. The name suggests a previously selected range. In fact the field holds the three values shown in the popup rows, which the one-month and four-month buttons read. Rename it so the name matches its contents and readers stop misreading it. Behavior stays the same.

Right now `setRangeValues` clears the list and adds `first`, `second` and `third`. In `onClick`, the `oneMonth` case calls `selectRange` with index 1 and the `fourMonth` case uses index 2. The doc comment on the field already calls these the "Period values in popup row order", which is the row order of the popup. Under the name `lastRange`, a reader could take it for history and think it records the range the user last picked. I'm renaming the field to `rangeValues` so it matches the setter that fills it.

This is a pure rename inside this class. The field is private, so no other file can reference it. I'll change the declaration, the four calls in `setRangeValues`, and the two reads in `onClick`. I'm keeping the raw `ArrayList` and the `(Integer)` casts as they are to keep the change minimal. Tightening the generic type is a separate cleanup. No behavior changes, so there is nothing new to test. A test that taps the one-month and four-month rows and checks that the second and third stored values are selected would still cover this code.